In TextLayout, the local that holds `pathIndex.size2()` is named `lenghth2`, which says nothing about its purpose. It sits next to the misspelled `lenghth` and is easy to confuse with it. It should get a name that makes the offset calculation for the split-off run readable, with no change in behaviour.

When the path index has entries, this block slices the run's text using `pathIndex.getIndex()` and `getCount()`. The leftover text becomes a new run placed after the first. Its x position is the first run's x plus `linewidth` times `pathIndex.size2()`. For horizontal runs that product is halved. The value from `size2()` lives in `lenghth2`, a name that only echoes the misspelled `lenghth` next to it. Since it drives the horizontal offset, it is probably the number of glyphs or cells the slice occupies, while `lenghth` counts characters. I'm renaming it `glyphCount` so the multiplication reads as width per glyph times glyphs.

I'm leaving `lenghth` alone and not touching `size2()` itself. Keeping the scope to one local means nothing outside the method is affected. The rename changes no arithmetic and no branches, so no behaviour changes. Existing layout tests for vertical and horizontal splitting should pass unchanged.